The injection classes wrap instances in a provider type, `qs.c_2`, whose field `a` and static factory `a(...)` say nothing about their purpose. Readers can't tell what these wrappers hold. Code that builds or reads these providers should use a descriptive type with clearly named members, and its behaviour should stay the same.

In ContextProvider2, kind 0 casts `source` to `qs.c_2`, reads its field `a` as the Application, and returns `getApplicationContext()` after passing it to `o.a_2.b`. The constructor takes a `qs.c_2` applicationProvider. The sheet, fragment and specifications injectors work the same way: they store a `qs.c_2`, create it with `qs.c_2.a(...)`, and read `.a` on inject. Nothing is broken. The problem is that the name tells nobody the type only holds one fixed instance.

I'll point everything at `provider.InstanceFactory`, using `InstanceFactory.of(...)` to build and `.instance` to read, and update the comment in ContextProvider2 to match. I'm changing every user rather than adding an alias, so a half-renamed type doesn't linger. Other users in the project probably need the same edit and still need a look. Tests should confirm that ContextProvider2 still returns the application context and that each injector still sets the fragment's viewModelFactory from the wrapped instance.